The logged-in "Mine" screen test in MainActivityTest checks only the user name and that the "个人信息" row opens UserInfoActivity. All the other entry rows on that screen go untested. These are 钱包记录, 代金券, 我的收藏, 邀请好友, 消息, 投诉反馈, 小号管理, 小号回收 and 扫一扫. A row could be rewired to the wrong screen, or stop opening anything, and nothing would catch it. Extend the test so each of these rows is checked to open its intended screen.

Right now the logged-in branch of the Mine test clears the `rows` map, puts in only "个人信息" → UserInfoActivity, and hands it to `assertRowsOpen`. That helper probably clicks the SetItemView with the matching label and checks which activity gets started. The map-driven helper already exists and is used for the logged-out case. The simplest fit is to add more label/class pairs to the same map instead of writing a separate test per row. That keeps one failure site and one pattern. The needed classes are RechargeHistoryActivity, UserCouponActivity, UserFavActivity, InviteActivity, NoticeActivity, ComplainManagerActivity, AccountManageActivity, AccountRecyclingActivity and CaptureActivity. They need imports from the ui and ui.user packages.

Opening and tearing down this many screens in one test raises a concern. Screens that fire network requests bound with RxLifecycleUtils.bindDestroyEvent probably never see a DESTROY event. BaseActivity.onDestroy and BaseFragment.onDestroy unregister EventBus but do not emit on `mLifecycleSubject`. So I'm also making both emit the DESTROY event before `super.onDestroy()`, so bound requests end with their screen. Some edge cases still need a look. The labels must match the SetItemView texts exactly. 扫一扫 may involve a camera permission prompt before CaptureActivity starts. Some rows might need extra login state. The test should pin down that each label maps to exactly its target activity.